The order-management dialog helper misnames what it passes along. Every show method and every private helper takes an int called orderId and a String called orderNo, but what callers actually hand in is the row's list position and the order's id string. Anyone reading or extending the helper is likely to pass the wrong value, or to think the model gets an order number it never gets. I want the parameter names, and the class comment that describes what the callbacks capture, to say what these values really are. Runtime behaviour should not change.

Right now each public entry point in OrderManageDialogHelper takes (action, int orderId, String orderNo, …). That covers showConfirmDialog, showCloseReasonDialog, showEditDialog, showChangePriceDialog, showAgreeRefundDialog and deliverOrder. Each show method rebinds its dialog's buttons so the click handlers capture those values. The handlers then pass them unchanged through private helpers such as agreeOrder, refundOrder, submitRemarks, changeOrderPrice and closeOrder to the matching OrderStatusModel call: agreeRefund, makeMoney, addRemark, changePrice and closeOrder, while deliverOrder calls remindOrder directly. The class comment says the callbacks capture "action, orderId and orderNo".

The problem is naming, not logic. The int slot carries the adapter position of the row the user acted on, which the model probably uses to update that row after the request. The String slot carries the order's id. Calling the int "orderId" and the id "orderNo" reverses the meaning. It invites someone to put a real numeric id into the int slot or an order number into the string slot. That mistake would compile and go on to the server unnoticed. The model's own parameter names are worth checking, and I expect them to read as position and orderId already. Matching them keeps the whole chain from caller to network call consistent.

I'm keeping the types and argument order exactly as they are and only renaming: int position, String orderId. I considered changing the types or adding a separate order-number parameter, but no caller supplies such a value and the model doesn't take one, so that would widen every signature for nothing. Because only names change, every existing call site still compiles and passes the same values in the same slots. I'll still look over the callers to confirm they really pass a position and an id string. If one passes something else, that is a separate bug the new names would expose.

A few details have to stay exactly as they are. showConfirmDialog only fills in the text and shows the dialog for actions 4, 5 and 2, but it rebinds listeners for any action. On confirm, action 4 goes to deliverOrderPlaceholder, which does nothing, and action 5 goes to agreeOrder. Action 2 just dismisses. deliverOrder stays public and still calls model.remindOrder. It isn't reached from the confirm dialog, and its comment says so. showChangePriceDialog still sends orderPrice and freight as Double strings taken from the watcher-updated fields. showAgreeRefundDialog still sends whatever text is in the refund field, even if it's empty. Renaming must not touch any of this, so I'll rename the final parameters the anonymous listeners capture together with the methods that declare them.

Besides the signatures, the class-level comment needs to say the callbacks capture action, position and orderId. The inline comments about each dialog's behaviour stay as they are, since they describe logic that doesn't change. I won't touch the view bindings, reasonAdapter handling, or the dialog construction.

Since nothing behavioural changes, a test should confirm that each path still forwards the same values in the same order. For example, use a mocked OrderStatusModel and trigger the confirm button of each dialog with a known action, position and orderId. Then check that agreeRefund, makeMoney, addRemark, changePrice and closeOrder each receive that position as the int and that orderId as the string. Also check that action 4 and action 2 in the confirm dialog make no model call.